Table mappers refer to the display style enum nested in TableValueComponentModel under three different names: ValueType, DisplayType and Emphasis. That inconsistency blocks a clean build. Every mapper and the result resolver should use the model's single, current name for the PRIMARY/SECONDARY/LIVE style, so the build compiles again.

In EvneDexTableMapper, the three cells (display name, participant label and race gap) each pass TableValueComponentModel.ValueType.PRIMARY or SECONDARY into resultResolver.resolveDisplayType together with isLive. ResultResolver's signature is being changed to take and return TableValueComponentModel.Type, and it returns Type.LIVE when isLive is true. So the ValueType references here no longer line up with the resolver. Other mappers use DisplayType or Emphasis, which shows the name drifted, and the single name everything converges on is Type. I could keep a typealias for the old names, but that would preserve three spellings for one concept, so I rename at every call site instead.

Behaviour should not change. The widths (40, 80, 80), the false flag and row.raceGap stay exactly as they are, and only the enum qualifier changes. Golf, Speedway, Race, SkiJump, FlagConfig and other call sites need the same fix, so I still need to search the project for any remaining ValueType, DisplayType or Emphasis references. A test should check that resolveDisplayType returns LIVE when isLive is true and returns the requested type unchanged otherwise.